The call-recording tracker has three faults. The date parser is shared, but the scheduled run can overlap with a reload or tag-reprocess request, so dates can be misread. One record with no call type, or no answer date, makes the whole run stop and leaves every later record untouched. And the local recording files (.json, .gsm, .mp3) are deleted after the sync post even when the CDR server refuses it, so the recordings are lost before they are synced. The tracker should skip only the faulty record, and keep files until the sync is accepted.

Today the service keeps one SimpleDateFormat in a field. Its comment says two tracker runs must not use it at the same time, but nothing prevents that. The scheduled tracker can run while a reload or a tag reprocess request is being handled. SimpleDateFormat keeps mutable state while parsing, so a parse in one thread can corrupt a parse in another. The formatter is used in three places: in doTracker for the answer date, in the pass over stored files whose CDRs have no linkedid, and in bindDtoToJCdr for the start date.

I want to keep every call site in the form parse(...).getTime(), so I'll give each thread its own formatter through a ThreadLocal with an initializer. Wrapping the parses in synchronized would also work, but it makes concurrent runs queue on a detail that doesn't need it. Moving to java.time's DateTimeFormatter would change the types at every call site, and that is a larger change than this needs. The field comment should explain why the formatter is per thread.

The per-record try block in doTracker catches only IOException and ParseException. When a CDR arrives with no ticket type, the debug log line calls getTicketType().name() and throws a NullPointerException. A missing answer date also throws an NPE from parse. Neither is caught by that block, so the exception leaves the loop and every remaining record is skipped for this run. I could add null checks for the type and the date. But the stated rule for this block is that one bad record skips only that record, so I'll catch Exception and log it. That also covers failures I haven't listed yet. bindDtoToJCdr reads the ticket type too, and I still need to check what its own catch does with a null.

The third fault is in the sync step. After a successful PBX response, the record is marked synced and posted back through cdrService.postCdrAsterisk. The returned Response is ignored, and the three local files are deleted anyway. If the server refuses the post, the recording is gone and the record is still not synced. I'll keep the Response<Boolean> and delete the files only when isSuccessful() is true. Otherwise I'll log the message and error body, the same way the failed PBX branch already does. The next run then finds the files still in place and tries again. setSync(true) is only set on the local DTO before the post, so a refused post should leave the server copy unsynced, though I'll confirm that. The comment there should say that the files stay on refusal, and that the results of the deletes are still ignored.

Edge cases: a refused sync has to be retried cleanly. The earlier steps in that branch, before the sync post, will run again on the next pass, and I should check that they tolerate this. Catching Exception also catches runtime errors from the HTTP client. That is fine here, because each one is logged with its stack trace.

Tests should pin down two behaviours. First, post an untyped CDR and then a typed one, and run the schedule. The typed record must be processed, and the untyped record's .mp3 must still exist. Second, use a tracker whose CDR client works normally except that postCdrAsterisk goes to a path that refuses it. After doTracker, the record's stored data should still be as the existing tests expect, and the .mp3 must still be on disk.